SelectPortViewModel and the app's other @Inject-constructed ViewModels are not recognised by Hilt, so screens can't obtain them through Hilt's ViewModel factory. These ViewModels need to be provided by Hilt so the app can move its ViewModel construction onto Hilt.

SelectPortViewModel has an @Inject constructor taking GetCountriesWithPortsInteractor and SyncCountriesAndPortsInteractor. The class itself carries no Hilt marker, though. Hilt's ViewModel factory only builds ViewModels that are annotated with @HiltViewModel, so a Hilt-aware screen probably can't get this one from it. The other ViewModels (AuthViewModel, LoginViewModel, SettingsViewModel, the checklist and inspection ones, and others) are in the same state. Some of them take a SavedStateHandle, which Hilt supplies for @HiltViewModel classes.

The fix is to annotate each of these classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are. AuthViewModel keeps its @Deprecated marker. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that any older factory bindings for these ViewModels are removed, so there aren't two providers. A test should confirm that each screen gets its ViewModel, with a working SavedStateHandle where one is used.